Several identifiers in the puzzle editor's photo view, and in the code around it, are misspelled. Examples are the listener interfaces with "Cilck" and "Listenre" in their names, methods like intiData, getMoveedInPos and drawPicAlpla, and parameters and fields like iamgeId, listSelete and TextNoodI. The typos make the code harder to search and read. They also leak into the public listener API that activities implement and call. I want these names spelled correctly everywhere they appear, with no change in behaviour, so the project still builds and every caller uses the corrected names.

PathView is the custom view that draws the puzzle slots. It takes two callbacks. One is a click listener that exposes OnCilckImage and OnCilckText. The other is an init listener, typed OnPathViewInitedDataListenre, that fires OnDataInited after the background thread in setDate has built the path nodes. Internally the fields onCilckTextListener and myInitedDataListenre hold these. The setter setOnCilckTextListener is public. Private helpers carry the same kind of slip: intiData, drawPicAlpla, getMoveedInPos, and getBitmap overloads whose parameter is called iamgeId. For the String overload that parameter is actually a file path handed to decodeFile. None of this is a logic bug. The code runs. But every misspelling has to be matched exactly when searching or calling, and the public ones have spread into the activity that implements both interfaces.

The work is a pure rename, so I want it mechanical. The compiler should catch anything I miss. The two interfaces get corrected type names and method names, OnClickImage and OnClickText. OnDataInited stays as it is. It is odd English, but it is not a typo the way the others are, and changing it would widen the API churn for little gain. Because the interface type names change, their source files have to move to match, since Java needs a public type to live in a file of the same name. In PathView the imports, field types, setter name and call sites follow.

For the String getBitmap overload I'll use imagePath rather than just fixing the spelling to imageId. The value is a path, and a corrected but still misleading name would waste the rename. The int overload becomes imageId, because it really is a resource id.

The same cleanup is cheap to do elsewhere while I'm here. RotateableTextView has its own intiPath. AssetsUtils uses TextNoodI as a local name. PuzzlePhotoActivity has listSelete, and it implements the renamed interfaces, so its implements clause, its overriding methods and its setOnClickTextListener call must change in step. GoogleAdMobleAdsUtils has a local named ai_nd_studio_ad_template that reads like a mangled word, and camel case is clearer there. I'm leaving the class names GoogleAdMobleAdsUtils and loadBinnerAd alone, because those are wider-reaching and belong in a separate change. One comment in onTouchEvent mentions getMoveedInPos by name, so it needs updating too, or it will point at a method that no longer exists.

Edge cases are mostly about coverage. Any other class that implements OnPathViewCilckListener, calls setOnCilckTextListener, or references the old interface names will stop compiling. I still need to search the whole project, including layouts and any reflection or string references, though I expect none. Overrides in the activity must keep the exact new method names. A leftover old-spelled method with an @Override annotation would fail the build, which is the safety net I want. Without the annotation, a leftover would still fail the build, because the activity would leave the renamed interface method unimplemented, but I'll check those implementations carefully.

No behaviour should move. A check should confirm three things: text taps still reach the activity's OnClickText, a short tap on an image still reaches OnClickImage, and OnDataInited still fires once setDate has finished building the nodes. A clean build with no remaining occurrences of the old spellings is the main evidence.